The generated Citadel district has citizens who talk, and attacking them costs reputation, but nobody actually trades. The district needs a trader called "Ячейки" standing at its market stall, offering one energy cell for 3 emeralds. Players should be able to walk up to it, open the trade screen and leave with an energy cell. That makes the city a working part of the economy rather than scenery.

The district currently gets built and filled with talking citizens, such as Rik the 1-1 engineer from citizens.json. Hitting one shows the bar message about reputation −2. I need to add a stall trader named "Ячейки" at the district origin plus (-8, 0, -56). It offers one trade: 3 minecraft:emerald for 1 gallevo:energy_cell. Placement probably belongs in the same district builder that spawns the citizens. The offer should probably be defined in data alongside citizens.json rather than hardcoded, though that still needs a look. The trader must be a real merchant, so interacting opens a MerchantScreen whose title is the custom name. I also need to check that the reputation-on-attack hook still treats it as a trader.

The existing FrontierTest scenario is the place to pin this down. After the attack step I close the screen and give 5 emeralds. I teleport to 12280.5 100 12230.5, look 0 0 and interact. That position and view only reach the trader if it is placed exactly at the stated offset and faces the right way, so those need care. The assertions should check that the screen is MerchantScreen "Ячейки" and that its first widget is the button reading "3 × item.minecraft.emerald → 1 × Энергоячейка". After the click, the hotbar should show 2 emeralds in slot 0 and the energy cell in slot 1. That proves the cost is exactly 3 and the result really lands in the inventory. The test must still show no Exception.